In the method of UserInfoFragment that binds the company and real-name rows, the two local flags that track which rows are visible are called hasItem1 and hasItem2. These names say nothing about what they mean. A reader has to trace each assignment to tell which flag belongs to which row, even though the flags decide whether the divider and the whole section show. Please give them descriptive names. Behaviour must not change.

bindCompanyAndRealName keeps two booleans. The first turns true when the user is not a personal user and the company row is made visible. The second turns true when the identity token is non-empty and the real-name row is made visible. At the end, sectionDivider is visible only when both flags are true, and infoSectionLayout is hidden when both are false. The comment at the top of the method already explains this in terms of "the company row" and "the real-name row". The flag names hasItem1 and hasItem2 don't match that wording, so the code and the comment don't line up.

I'll rename them to hasCompanyRow and hasRealNameRow. That fits the comment and the view fields they track (companyLayout, realNameLayout). The other way would be to derive visibility from the layouts' getVisibility() at the end. But that reads state back from views and depends on every branch having set it, and this is meant to be a pure rename. Both locals are method-scoped, so nothing outside the method is affected. All uses need updating: the declaration, the two assignments, and the two visibility expressions. Conditions and branches stay as they are, including the early return when infoSectionLayout is null. No test needs to change. If there is coverage, it should still show the divider only with both rows and the section hidden with neither.